The ad classes in the Unity plugin carry a lot of one-shot local variables: Handler objects created only to call postDelayed once, a cached NGASDK reference used for a single loadAd call, and a boolean copy of Main.getInitState() compared against false. This noise makes the retry and load paths harder to read. Tidy the Banner class, and its siblings, without changing any behaviour.

Banner currently does several things through throwaway locals. checkState builds a Handler named postHandler just to post a delayed runnable. Inside that runnable it copies Main.getInitState() into sState and tests sState == false before logging and calling checkState again. The load path stores NGASDKFactory.getNGASDK() in mNGASDK only to call loadAd(mProperties). The onErrorAd retry does the same with mPostHandler. None of these locals is reused, so inlining them reads more clearly: new Handler().postDelayed(...), if (!Main.getInitState()), and NGASDKFactory.getNGASDK().loadAd(mProperties). Once the local is gone, the NGASDK import is unused and can go too. NGASDKFactory stays imported.

The risk is low, but I want to keep the semantics exact. A Handler built with no arguments still binds to the looper of the current thread, so the posting thread must not change. Main.getInitState() must still be read on each tick, not once. The comments about retrying every 3 seconds with no limit stay as they are. Insert, Incent, Main and SplashActivity have the same patterns, so I'll apply the same cleanup there for consistency. No new behaviour means no new tests. A build that compiles cleanly, plus a quick check that ads still load and retry after errors, is enough.